When returning from the large-image view to this grid, the item the user was viewing often does not get its pop (scale-bounce) animation. It should play once scrolling stops whenever that item is visible, including when it sits in the first or last visible cell.

In the SCROLL_STATE_IDLE branch, the pop only plays when look_index > fri_id && look_index < Last_id. There are two problems with that check. First, the bounds are strict, so the first and last visible cells never qualify. A scroll to the item usually stops with it in exactly one of those slots, so issussic stays set and the pop does not play. Second, fri_id and Last_id are grid positions that count the three header cells, while look_index is the item's data index. Comparing them directly shifts the check off by three.

My fix is to compare look_index + 3 against inclusive bounds, >= fri_id and <= Last_id. The same check lives in the sibling grid activities, so I'll make it consistent across them. A test should cover the item landing in the first visible cell, in the last visible cell, and in the middle. It should also check that nothing plays, and the flag stays set, while the item is outside the range.